The composer footer binding still refers to its text views as `label` and `queryText`, but the layout and its generated base binding now expose them as `secondLabel` and `fourthLabel`. Because of this mismatch the footer binding no longer lines up with its base class. The footer needs to use the current view names so it compiles and keeps its behaviour. The roboto-regular font belongs on the second label, and the query text belongs on the fourth label.

At the moment `ComposerFooterBinding` clears tags on `this.label` and `this.queryText` during construction. On a full rebind (flag 0x8) it sets the roboto-regular font on `label`. When the query or a full rebind is dirty (mask 0x9) it pushes `query` into `queryText` through `TextViewBindingAdapter.setText`. The fields it extends from `ComposerBinding` are probably now named `secondLabel` and `fourthLabel`. That would match the icon naming scheme of `firstIcon`, `secondIcon` and `thirdIcon`. I still need to confirm in `ComposerBinding` that those fields exist and that the old ones are gone. I am mapping one to one: `label` becomes `secondLabel` and `queryText` becomes `fourthLabel`.

The dirty-flag logic, the tooltip toasts and the null-query pass-through all stay exactly as they are. Only the field references change. I could add compatibility aliases in the base class, but renaming the uses keeps a single name per view. Other subclasses or callers of `ComposerBinding` may still use the old names, and I need to search for them. A test should bind a query and check that it appears on `fourthLabel`, including the null case. It should also check that a full rebind applies roboto-regular to `secondLabel` and that after construction the tags on both views are null.